The country filter dialog no longer fits the shared filter code. `FilterItem` has moved to a new package and is now generic, and the base selection dialog now takes its view model differently. The dialog should build again, and its list state and click handling should still share one view model.

Today `CountryFilterDialog` holds a private Koin-delegated `CountryFilterItem`. It returns that one object twice: from `getViewModel()` as a `SelectionViewModel<Country>`, and from `getItemListener()` as a `FilterItem<Country>`. Its `FilterItem` import still points at the old package. `CountryFilterItem` now extends `FilterItem<Country>` and its `toLabel` takes a `Country`. The base `InstrumentsMultipleSelectionDialog` probably expects the view model as an overridable property rather than a getter. If so, a private field named `viewModel` would clash with it.

The code suggests keeping the getter and renaming the field. I'd rather turn the delegated property itself into the `viewModel` override, which keeps a single lazy instance. I still need to check that the inferred type `CountryFilterItem` fits the base property's type. The Sector dialog declares it with two type arguments. The Koin delegate stays lazy, so nothing is created before first access. The Assets and BondType dialogs need the same treatment. A test should pin that `viewModel` and `getItemListener()` return the same instance, and that labels come from the country's name.